Several names in the animation and effect code say something other than what they do. SpriteAnimator's `looping` field really controls horizontal mirroring when drawing. The effect bank's cartoon names and a couple of Actor methods are misleading too. Rename them so readers aren't misled when working on enemy hit effects.

In SpriteAnimator, the `looping` boolean is only read when it is passed to CartoonData.drawGroup in draw and drawAt. It goes in the same position where Actor passes facingLeft, so it sets horizontal flipping, not whether the sequence repeats. Enemy sets it from facingLeft when the hit spark starts. So the honest name is `mirrored`. I am keeping it a public field instead of adding a setter, because Enemy writes it directly and nothing more is needed. The draw-time behaviour stays exactly the same.

The same cleanup covers related names. EffectBank's idleData and hitData load spark.ani and death.ani, so they become sparkData and deathData, and the Javadoc and the Enemy constructor follow. Actor.drawSprites only advances the frame, so it becomes advanceAnim. fireAt just steps toward a point, so it becomes moveTowards. Missile and ActorTest need updating to match. The existing ActorTest frame-timing and collision checks should pass unchanged after the rename.